The wallet balance on the refund screen is still fetched over plain HTTP, even though the user's id is sent with the request. Every backend call in the app should use HTTPS, so this screen should reach the same userwallet service over an encrypted connection.

In the Refund fragment, the code reads the user_id from the "UserPrefereces" shared preferences and passes it to a GlobalWebServiceCall. That call goes to the userwallet endpoint, and the endpoint is a hardcoded string literal using the http scheme. Every other screen also hardcodes its own full URL, including profile update, login, filters, about, delivery addresses and driver info. So I am switching the scheme on each of those call sites at once, and this is one of them. A shared base-URL constant would be tidier. But the host differs between call sites, and merging them would change where some requests go, so I keep each literal and change only the scheme.

The host, path, parameters and the listener's response handling all stay the same. Two things still need a look. The server has to answer HTTPS on this host with a valid certificate. GlobalWebServiceCall's client also has to handle https URLs, and probably does. A test should confirm that the userwallet request goes out with the https scheme and that the response still reaches getResponse and is parsed as before.